The sale management report breaks in two cases. Picking a month while today's date is late in the month can jump to the wrong month, for example 31 with a 30-day month. Adding the "共计" totals row can throw when the data list cannot be modified. The report should show the chosen month and always append the totals row.

When year and month are supplied, the code sets YEAR and then MONTH on a Calendar that still holds the current day of month. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls over into the next month, so later computations derived from ca use the wrong period. I set DAY_OF_MONTH to 1 before setting year and month, which always names a valid date. The default branch, which reads the current year and month, stays as it is. This is simpler than switching the calendar to non-lenient or clamping to the month's maximum. Day 1 should be fine if later code only needs the month, but that still needs a check.

In the totals path, dataList may be an unmodifiable or fixed-size list from a query or Arrays.asList. Then the add of sum throws. Copying it into a new ArrayList before appending avoids this, and it also avoids mutating a list that something else may be caching. Tests should cover a query for February made on the 30th or 31st, and the totals row being present when dataList is immutable.